Several fragments, including the FAQ dialog, still call the dependency graph through a session-data setter instead of its injection entry point, and they read model fields through Java-style getters. Those calls no longer line up with the current component and model APIs, so the module doesn't compile cleanly. These fragments should use the graph's inject entry point and Kotlin property access, and otherwise behave exactly as before.

In FaqDialogFragment.onCreateView, the first step is to obtain the dependency graph and call setSessionData(this). The comment above that call expects it to populate analyticsUtil and mBasePresenter before they are read. The graph's entry point for member injection is inject(this), so I'm switching to that. The same call also appears in the injectFragment overrides of DeviceRdDetailsFragment, RetailArDetailsFragment, ScanAccessoryResultFragment, and GridWallFragment2, and in NetworkOutageDialogFragment.onCreateView, and they all have to change together. In initFragment, faqPageModel?.getRowItems() becomes the property rowItems. This fits the other files, which move from getX() to property access on the models. The map returned by getAnalyticsData() needs an explicit cast to Map<String, Any>? before it goes to trackPageView. That cast is probably needed because the call no longer type-checks without it once the model types are read as Kotlin properties. I'd rather cast here than change the analytics signature, since NetworkOutageDialogFragment already casts its extras in the same way.

I want behavior to stay exactly as it is. The non-null cast to FAQPageModel still throws on missing arguments. A null rowItems still falls back to an empty ArrayList. The adapter is still built inside initFragment and attached afterward. I still need to check the other call sites that aren't visible here. A test should show that after onCreateView, mBasePresenter and analyticsUtil are non-null, the adapter is attached, and a page with no rows shows an empty list.